The Java screens and FundCoroutine's fund loaders cannot properly work with the portfolio view model. Several of its operations are private or internal, so they cannot be called or are awkward to call from outside. The fund-fee data and recurring-plan records those loaders produce have no place to live on the model. Simple screen actions also require callers to rebuild the whole UI state themselves. These actions are forcing a refresh, clearing the last message, hiding sold-out funds, toggling background sync and saving the open draft. The model should expose these operations and hold that state so the screens and loaders can drive it directly.

Today PortfolioViewModel keeps `apiClient` private and `preferences` as a plain internal property. `submitEditorDraft` is private. `loadPerformance`, `computePerformance`, `buildRecurringOverlay` and the two import-progress updaters are internal. From Java, an internal member is probably reached only through a compiler-adjusted name, if at all, and a private one not at all. FundCoroutine in `app.ui` now has to call these, and so do the Java screens. It will need to suppress visibility errors at file level, which shows how hard it is pushing against these limits. The fund-fee and plan-record state its loaders write (`_state`, `fundRequestKey`, `recordsJob` and the rest) has no owner on the model at all.

I want that state grouped in one object owned by the view model, not spread across a dozen new fields on an already large class. I'll add a `fundPlans` property built from `preferences`. The property initialiser runs after the constructor parameters are bound, so the cache is available. The extension properties in the helper file then simply forward to it, and FundCoroutine keeps writing `_state`, `recordsJob` and similar names without knowing about the holder. `preferences` gets `@JvmField` so Java sees a field. `apiClient` becomes internal so the helper file can expose it as `api`.

For the state itself, Java can't comfortably call the data class's `copy` with named defaults. So I'll give each common screen action a small mutator instead of making callers assemble a new `PortfolioUiState`. `forceRefresh` sets the flag the next portfolio load reads. `onActionStarted` clears both `message` and `messageDetail`. `setHideExited` toggles `hideExited`. `bumpGeneration` increments `refreshGeneration`, so a summary load already running sees a different generation on its next write and stops. `setAutoSync` writes `preferences.autoSync`; I still need to confirm the cache really carries that property and that SyncTask reads it there. `submit` forwards to `submitEditorDraft` using the loaded user key, or an empty string when none is loaded, an empty request tag, and the selected portfolio as fallback. When no draft is open, `submitEditorDraft` returns null, so `submit` quietly does nothing in that case.

Java screens and lambdas hold state through the project's `StateHolder` type, not through Kotlin's StateFlow. I'll expose a `stateFlow` field that wraps the same `_uiState` instance through `f6.n0_2.Impl`, a name whose meaning is unclear to me, with an unchecked cast to `MutableStateFlow<Any?>`. Because it wraps the same instance rather than a copy, writes through either path stay consistent. The cast is harmless as long as nobody writes a non-`PortfolioUiState` value through the wrapper, and that is worth a check. `importEventCounter` starts at 0 and gives each new import update event the next id. It stays a mutable `@JvmField` because the callers assign it directly.

Beyond this class, the helper file needs the forwarding extensions and `applyFunds` / `applyFundName`. FundCoroutine's imports have to be aliased onto the recurring-investment model, and its keys moved from `fundCode` to `id`. I also need to check the call sites that previously used the internal names of the now-public suspend functions.

Tests should pin down the following:
- `forceRefresh(true)` then `forceRefresh(false)` leaves the flag as last set.
- `onActionStarted` nulls both message fields and touches nothing else.
- `bumpGeneration` makes an in-flight summary load drop its result.
- `submit` with no draft changes no state.
- A value written to `_uiState` is visible through `stateFlow`, and a write through `stateFlow` is visible through `uiState`.
- Two reads of `fundPlans.state` return the same flow that the extension `_state` returns.